The network request task no longer fits the rest of the app. Shared lists now hold TimetableEntry and ScheduleNote objects, but this class still refers to older callback, loader and runnable types. In particular, the unfiltered mode-1 path still fills a list of note events from the note loader instead of loading timetable entries. Its nested Callback2 interface is also empty, so it promises nothing to implementers. The class should build against the current types and report state, finish and cancel through the listener the app uses now. Otherwise syncing timetables breaks.

Right now NetworkRequestTask casts its callback to SyncTaskCallback in six places: the start path, two status updates in the response handling, onCancelled, and both post-execute branches. Each cast then calls onStateChanged, onTaskFinished or onTaskCancelled. The two public runnables, retryTask and loadTask, are built from CancelLogTask2 and CancelLogTask3. In mode 1 with filterByUser false, the class builds a LinkedList<NoteEvent> and asks the note loader to fill it, passing a LoadListRunnable2 and retryTask.

The cause is a broad rename across the project. The controller's shared lists moved to TimetableEntry and ScheduleNote, and the support imports moved to androidx. This file still names the older types. I'm going to point everything at the current names. The callback becomes TaskQueueListener. The runnables become CancelLogTask and CancelLogger. The list becomes LinkedList<TimetableEntry>, loaded with getTimetableLoader().loadEvents and a LoadListRunnable. I'm assuming these types exist elsewhere in the project with matching constructors, so I still need to check each constructor takes this task and, for LoadListRunnable, the list.

I also want to fill in Callback2 with the same three methods the task calls: onStateChanged(int), onTaskFinished(NetworkRequestTask) and onTaskCancelled(NetworkRequestTask). One alternative is to cast to Callback2 everywhere instead of TaskQueueListener. But the other call sites probably already implement TaskQueueListener, and switching the cast would force every caller to change at once. So I keep the casts on TaskQueueListener and give Callback2 a real contract for code that wants it. How the two interfaces relate is unclear, and it still needs a look.

The status codes should stay as they are. Status 1 is set after execute on start and after sending. A non-null result sets 2 and calls onTaskFinished. A null result sets 3 and calls onTaskCancelled. A real cancel goes through onCancelled with 4 before super.onCancelled. The casts are still unchecked. A callback that doesn't implement TaskQueueListener will throw at the first state change, so the callers that set callback need checking. The mode-1 filtered case should still send right away through sendRequest. Only the unfiltered branch changes its loader, still with argument 1 and retryTask as the second runnable, as the class comment says.

Other files move in step. The controller's list types, the timetable fragment's loader call and image handler, and the new sync list runnable all already use TimetableEntry and ScheduleNote. I'll search for remaining uses of SyncTaskCallback and NoteEvent. A test should use a fake listener to confirm four things. Starting reports state 1. A non-null result reports finished with status 2. A null result reports cancelled with status 3. Cancelling reports state 4. For mode 1 without the user filter, it should check that the timetable loader is asked for events with retryTask as the retry runnable.